On the boutique listing screen opened from an offer, the first product card's price can end up clipped or hidden by the layout around the product list. The price on the first card should be fully visible inside the list, because shoppers need to see it.

The browse test launches the offer page through ActivityLauncherUtils.launchPageType, lands on BoutiqueListingActivity, and waits until "DryHug" and "SoftNest" are displayed. It then moves straight on to the filter screen. That proves the product names render, but nothing checks whether the rest of the card, the price in particular, actually fits in the space the screen gives the rv_products list. A layout that squeezes or overlaps the list would still pass. The only file changing is the test, so the goal is to pin the behaviour down and guard against regressions.

I take the first child of the RecyclerView and find its tv_price view. Then I call getGlobalVisibleRect and require that the call succeeds and that the visible height equals the view's own height. This catches both a price that is hidden entirely and one that is only partly cut off. Checking visibility or a non-zero size alone would miss partial clipping. The check runs after the await, so the cards are already laid out when it runs.